The world-view class has fallen out of step with the rest of the client. Several classes and static holders it relies on have been renamed or moved as part of a project-wide naming cleanup: the base-chunk hash table, the item and loc definition type, the player entity type, the holder of the local player, and the place where the top-level scene is kept. This file still points at the old names, so the build breaks. Bring it back in line so it compiles again, with no change to runtime behaviour.

This class touches many shared types. It keeps `baseChunks` in a `HashIndex`. It reads the top-level view from `GameSettings.topLevelWorldView` and other views through `client.worldViews.find`. It resolves items and builds models through static helpers on `LocType`, and takes loc definitions as `LocType` parameters in all the ambient-sound methods. It reaches the local player through `LocalPlayerRef.localPlayer`, and casts entries from the players lookup to `PlayerEntity`. The cleanup running across the project gives each of these a new home. The neighbouring changes point the same way: the script evaluator now calls `ComponentLookup.lookup` where it used `LocType.lookup`, and the player-sync code casts to `Player` and goes through `ComponentLookup2.lookup`. The old names stop resolving here.

The fix is a mechanical rename. `HashIndex` becomes `NodeHashTable`, with the same constructor sizes: 32 for the top-level view when id is -1, and 1 for the others. The top-level scene is read from `AsyncLoader.scene`, both in `getWorldView` and in the model-type-6 npc lookup inside the component draw loop. Other views come from `client.worldViews.lookupWorldView`. `LocType` becomes `ComponentLookup` everywhere: item definitions, `createModel`, the `transform` results, and the signatures of `removeEventStatic`, `addSoundEvent`, `queueSoundEvent`, `postAmbientSoundCreated`, `removeEventMatch`, `removeMatchingEvent` and `removeEventChecked`. `LocalPlayerRef.localPlayer` becomes `Constants.localPlayer`. The four player-slot accessors return and cast to `Player`.

I considered adding aliases or thin wrappers under the old names so this file could stay untouched. But the point of the cleanup is a single name for each concept, and keeping parallel names would undo it and make later readers wonder which one is real. A straight rename keeps every call site and every argument as it is. That includes the multiplier constants and the trailing guard integers, which must stay exactly as they are because the receiving code checks them.

The risks lie in the details. `ComponentLookup` has to expose everything this file reads from a loc or item: `getItemDefinition`, `createModel`, `transform`, `hasAmbientSound`, `sizeX`, `sizeY`, `ambientSoundId`, the two ambient volume fields, and `transforms`. `Constants.localPlayer` needs `getModel`, `idleSequence`, `animation` and `appearance`. I still need to confirm on the renamed classes that these members carry the same names and signatures. `lookupWorldView` must return `WorldViewImpl` as `find` did, or `getWorldView` will not compile without a cast. `AmbientSoundArea`'s constructor also receives the loc, so its parameter type probably changes in step. That file still needs a look.

Nothing else in the logic moves. The guard checks against 899027973 and their early returns stay as they are. So do the item-name fallback to `Strings.defaultItemName`, the model-type dispatch, and the order of the ambient-sound matching. Callers of the player accessors elsewhere may still expect `PlayerEntity`. Once this file is updated, they have to be updated in the same sweep.

The main test is that the whole project compiles against the new names. Beyond that, a test should pin down a few things. `getWorldView(-1)` returns the same object as the top-level scene holder, and any other id is resolved through the world-view collection. The player-slot accessors return `Player` instances from a populated lookup without cast failures. Adding and then removing an ambient sound for a loc with transforms still leaves the event queue empty. Together these show that the renamed types are wired through and that behaviour has not drifted.